The coupon-aware category list has two problems in the lobby. When the player has no coupon, or the coupon has no filters, the list is filled but never reported as ready, so the lobby can wait forever instead of showing every game. Also, a screen that reads the categories while being told of a rebuild starts yet another rebuild. Both cases should just deliver the current list.

Today `refresh()` re-adds this provider as a listener on `couponState`, and `getCategories` calls it every time. A listener that reads the categories inside its change callback therefore re-registers mid-rebuild. If registration notifies at once, which it probably does, that starts another rebuild, and this can go on without end. I guard `refresh()` with a simple flag set around the `addListener` call, in a try/finally, so a nested call during that window returns and the caller gets the list as it stands. I prefer this to taking the call out of `getCategories`, because other callers rely on that re-registration. The flag is only safe if everything runs on the main thread, which the base model's main-looper start suggests.

In the filter step, the branch for empty `couponFilters` copies `allCategories` into `visibleCategories` and returns early without `setReady(true)`. Guests and players without a coupon hit exactly that branch. I add the ready call there. The filtered path probably already sets ready further down, but I still need to check that. The coupon state now exposes its type as `getActiveCouponType()`, which returns NO_ACTIVE_COUPON when there is none, so the type read in the reset step moves to it. Tests should cover three things: a guest ends up ready with every category, a listener that calls `getCategories` during notification causes exactly one rebuild, and switching coupons still clears the old filters.